At an outlet's checkout, changing the quantity of a product can disturb the same product's line at another outlet. A rep who corrects the soap order at one site should not see the line at a different site change or vanish. Checkout lines need to stay separate per outlet: an update replaces only that outlet's line for that product and leaves every other outlet's line as it was.

insertOrUpdateCheckoutItem in OrderDao takes an OrderIdLists carrying amimId, qty and siteCode, plus the site code as a second argument. My suspicion is that its "does this line already exist" check, or the update that follows, matches on the product alone. If so, changing amimId 1001 at S501 would also overwrite S502's quantity, or could match the wrong row. I need to read that method and getCheckoutItems to confirm. The fix is to make the lookup and the update both key on product and site code together, not just product. I would not drop the upsert and delete-then-insert, because that only moves the same keying question into the delete. While I am in OrderDao, several methods leave cursors open, including getCompanyId's early return and the list builders. I will close those too.

The test should insert the same product at two outlets with different quantities, then update one of them. It must pin two things. First, S501 returns exactly one line, with qty 24, so neither a stale 12 nor a duplicate row survives. Second, S502 still returns a single line with qty 6.